This browser screen file no longer builds because several helper types it uses have been renamed or merged elsewhere in the project. These include the font weight constants, the layout node constructor, the row weight modifier, the box measure policy, the shared empty list, set and map singletons, and the collection size helper. The file needs to compile against the current names with no change in behaviour. The folder grid, chips, rows and selection handling must render and react exactly as before. Without this fix the whole module cannot compile or ship.

Right now the file builds text styles from a `FontWeights` holder, passes `Label.CONSTRUCTOR` to `composer.createNode` wherever it opens a layout node, and uses `new Weight(1.0F, true)` for the row label padding and the attached-empty panel. Box layouts are typed as `BoxLayoutPolicy`, initial sizes come from `Collections2.collectionSizeOrDefault`, and the empty singletons come from `EmptyMapValue`, `EmptyListValue` and `EmptySetValue`. Those declarations have moved or been renamed in other files, so every one of these references now points at something that no longer exists.

The fix is to rename references and keep the logic. `FontWeights` becomes `FontWeight`. `Label.CONSTRUCTOR` becomes `NodeFactories.CONSTRUCTOR`, both in the inline `createNode` calls and in the `constructor` local in the grid composable. `Weight` becomes `WeightModifier`, and `Collections2` becomes `CollectionSizesKt`. For the box locals I use the general `MeasurePolicy` type rather than chase a new box-specific name, because the locals only get passed on and nothing calls box-specific members on them. I could keep local casts or add small adapter shims under the old names, but that would leave two names for one thing. Pointing straight at the real types is simpler.

The empty singletons need the most care. For the map I use `java.util.Collections.emptyMap()`, since nothing in this file needs a project-specific map type; it only seeds the children map of the initial `FolderListing`. The list becomes `EmptyList.INSTANCE`, used both for the initial listing and as the fallback return of the entries builder. The empty set is now served by a type named `SuspendMarker`. The name is unclear for an empty set, but the code depends on it being one: `rowBreaks` casts the remembered value to `Set`, `mutableStateOf(emptySet)` seeds the selection, and `clearAndLaunch` resets the selection with it. Before relying on it I still need to check that `SuspendMarker` really implements `Set` and behaves as an empty immutable set.

One edge case is identity. If other code compares these values by reference to the old singletons, switching to `Collections.emptyMap()` or the new instances could quietly change that result. Code that only uses `isEmpty` or `equals` is unaffected. I should look for reference checks against the empty map, list and set, for example in the disk cache or the loader that replaces the initial listing. A second edge case is mutability: any code that tries to write to the initial children map would throw on `Collections.emptyMap()`, so I should confirm that the loader replaces the listing rather than filling the map in place.

Nothing else in this file should move. Group keys, `changedInt` checks, the alt-theme text style branch, the loading-spinner condition (`isLoading && items.isEmpty()`) and the padding values all stay as they are. The other call sites that used the old names belong to the parallel edits in other files, and the build will show whether any were missed.

Tests should show that behaviour is unchanged. With no cached entry, the initial listing should have an empty children map and an empty item list. Changing the visible items should reset `rowBreaks` to an empty set. `clearAndLaunch` should clear the selection to an empty set while the launched action still receives the original items. The entries builder should return an empty list on its fallback path and presize its lists correctly for attached roots. A compose snapshot of the row and chip should confirm that the weight modifier and font weights still lay out as before.